When a client subscribes to a topic that has a retained message, clients that were already subscribed to that topic receive the retained message again, on top of the live copy they got when it was published. Only the newly subscribing client should get the retained message. Existing subscribers should see each publish exactly once, so duplicates do not reach their applications.

Right now, after a subscription is accepted, SubscribeHandler looks up each requested topic in RetainedCache and hands any retained SendMessage to pushService.internalSend. That call probably routes the message through normal delivery, which fans out to every subscriber of the topic and not just the one who asked. Every new subscriber therefore replays the retained message to everyone already listening. The handler already has the subscribing client's channel, so I'll publish the retained message straight onto it with MessageRequest.publish(channel, sendMessage). I'm not trying to make internalSend exclude existing subscribers, because a retained replay belongs to a single session and should never go through broadcast routing. PushService is then no longer used here, so its import and the injected field can go.

The test should start a subscriber on /retained before anything is published, then publish with the retain flag and let a second client subscribe and check that it receives the retained message. The early subscriber runs until it has two copies or until its 10-second wait runs out, and it must end up with exactly one "/retained kept" line. That pins down that the retained copy reached the new subscriber only.